The sport history screen shows wrong or duplicated session details. Expanding a day header fills it from both a local query and a network request, so sessions appear twice, and reopening a header keeps adding more. When the list changes before a response arrives, details can land under the wrong header. On first load, the newest day's header lists every session of the week, not just that day's. If the weekly request fails, the loading dialog stays on screen, and the request is not cancelled with the screen. Each header should list exactly its own day's sessions, once.

Right now, when a day header is expanded, the presenter casts `items.get(position)` to a `SportsDataItem` to get the start time. It then starts a local query and an HTTP request that both fill that header. In both HTTP success callbacks it calls `items.get(position)` again and fills whatever sits at that index when the response comes back. `fillSportDetails` only appends: it creates one sub item per session and never removes what is already there. Its own doc comment says repeated calls keep appending.

These facts explain the duplicates and the misplaced details. The local result and the network result both append to the same header, so each session appears twice. Expanding again appends two more copies. And `items` is a flat list that grows and shrinks as headers expand and sub items are inserted, so the index captured in the handler can point to a different row, or a sub item, by the time the callback runs. The header object itself is stable. I will make `startItem` final and pass it directly to `fillSportDetails` in both callbacks, so the result goes to the header that was asked for.

For the duplication, I could guard the second fill with a flag, or skip the local fill once the network has answered. But that means tracking the race order, and it still breaks on a second expand. It is simpler to make `fillSportDetails` idempotent. Before adding new sub items, it removes the header's existing sub items from `items` and clears the header's sub item list. Whichever result arrives last wins, and nothing is doubled. I will update the doc comment to say existing sub items are replaced. The null check on `getSubItems()` covers a header that has never been expanded.

In `showSportList`, the first header is the newest day with calories, but it receives the whole `result` for the week. I will filter `result` to sessions whose `getStartTime()` falls in the half-open range from the header's timestamp up to that timestamp plus `24L * 60 * 60 * 1000`. The header timestamp is the day start, so this range matches the day. Two things still need a look. First, `getStartTime()` must use the same millisecond scale as `getTimeStamp()`. Second, a fixed 24-hour window is off by an hour on a daylight-saving transition day. If the filtered list is empty, `fillSportDetails` just clears any old sub items and adds nothing, which is the right result.

The weekly load also has two lifecycle gaps. The subscription returned by `observeListByPeriod(...).flatMap(...)` is dropped, so it cannot be cancelled when the view goes away. I will keep it as `weekSubscription` and add it to `subscriptions`, which the other loads probably already use for cleanup. And `onError` falls back to `loadDayStatistics` without dismissing the loading dialog, so I will call `DialogUtils.dismissLoading()` there first. It is worth checking that the fallback does not show a new dialog that is then left open.

Tests should pin down several things. Calling `fillSportDetails` twice on the same header leaves one set of sub items, both in the header and in `items`. A callback resolves to the captured header even if rows were inserted above its original position. The first header after `showSportList` holds only sessions from its own day, with a session exactly at the day start included and one exactly 24 hours later excluded. An error from the weekly stream dismisses the loading dialog.